Several merge stages add annotations or class literals by simple name even when that simple name already refers to another type in the merged unit. The result is code that points at the wrong type or does not compile. Every stage should fall back to the fully qualified name in that case.

Here, the method-group step already handles the clash. It calls importTransform.register(METHODS_UNDER_TEST) and picks either the hardcoded "MethodsUnderTest" or the qualified constant. CastToInstanceofStep repeats the same ternary for the assertions class. TestNameStage and MockMethodStage, though, ignore register's boolean and always write the simple name. Each caller carries its own copy of the rule, and some copies are missing. So I'll move the rule into TypeRegistry as a default nameOf, which returns the simple name when registration succeeds and the qualified name otherwise. ImportTransform exposes nameOf in place of register. Every caller then writes whatever that returns, and the literal "MethodsUnderTest" here is no longer needed.

In MockMethodStage the mockito class literal may now be a qualified name. A ClassOrInterfaceType built from one string would be wrong there, so I'll parse it with StaticJavaParser.parseClassOrInterfaceType. Tests should cover two cases. First, a unit that already imports a different type with the same simple name (DisplayName, MethodsUnderTest, the mock annotation) must get the fully qualified form. Second, the ordinary case must still get the simple name plus an import.